Calling removeCallbacks with a Runnable that was posted through SafeHandler leaves that task queued, so it still runs later. Callers expect the same Runnable they posted to cancel it. Passing the Runnable should reliably remove every pending post of it, including repeated posts.

Right now removeCallbacks hands the token straight to handler.removeCallbacksAndMessages. SafeHandler doesn't post the caller's Runnable itself. It keeps TaskNode entries in a list under lock, each holding the caller's runnable and a separate task that is what actually reaches the underlying handler. So the caller's Runnable never matches anything queued, and nothing gets cancelled. I'll keep the existing call for message tokens and the null case, which clears everything. When the token is a Runnable, I'll first walk the node list and remove each matching node's task from the handler. Then I'll unlink the node.

I'll walk backward from head.prev and save node.prev before calling node.remove(), so unlinking the current node doesn't break the loop. Matching uses identity, the same as Handler does. A test should post one Runnable twice, remove it, and check that neither post runs. It should also check that a different Runnable still runs and that a null token still clears everything.